Presenters across the app inject their image loader as `ImageLoader2` from the `unnamed` package, not the framework's own `ImageLoader` type. Every presenter, including `LyLifeIndexDetailFragmentPresenter`, should depend on the framework's image loader, so that there is one consistent loader type for injection.

Today `LyLifeIndexDetailFragmentPresenter` field-injects `mImageLoader` as `ImageLoader2`, imported from `unnamed`. Its sibling presenters do the same, including the tab and detail life-index presenters, the angling-site and main presenters, and several Java presenters. So the injection graph has to supply that type everywhere. The framework already provides `com.jess.arms.http.imageloader.ImageLoader` next to `BasePresenter`. I want every presenter to ask for that one type instead of a parallel one.

The fix in this file is small: import the framework `ImageLoader`, drop the `ImageLoader2` import, and retype the `lateinit` field. I keep the other injected fields (`mApplication`, `mAppManager`) as they are. The same swap has to happen in every presenter at once, Kotlin and Java alike. In the graphic presenter the field is a nullable `@JvmField` var, so only its type changes there. If any presenter is missed, there will probably be a mixed graph. I still need to check that a binding for `ImageLoader` exists in the component that serves `FragmentScope`. I also need to check that any calls made on `mImageLoader` match the framework API. A build that generates the Dagger graph is the main check.